The analytics tracker checks whether a settings value is empty through an in-house string helper, `StringOps.isEmpty`. Other classes are also moving off similar in-house string helpers. I want the tracker to use the standard platform emptiness check instead, so it relies on less custom utility code. How event payloads are built must not change.

In both `logEvent`-style paths of `UrecaAnalyticsTracker`, the code fetches `settingValue` from `settingsProvider.getSetting(...)`. When that value is non-empty, it is prefixed with a comma so it can be appended after the event name as extra JSON members. The emptiness test currently goes through `StringOps.isEmpty`. Android's `TextUtils.isEmpty` already covers this on the platform the class targets. It returns true for null or zero length, which is probably what `StringOps.isEmpty` does too, though I should confirm that it doesn't trim or treat whitespace as empty before swapping.

The fix is to import `android.text.TextUtils` and use it at both call sites: the event method and `logEventWithValue`. I'm not rewriting the ternary or the comma logic. This is the same kind of cleanup happening elsewhere, such as replacing the `InsightUtils.concat` helpers with plain concatenation. Afterwards I'll check whether `StringOps` still has other users. A test should pin two cases. A null or empty setting must produce no leading comma. A value like "a":1 must become ,"a":1 in the payload.